The StartRunner screen render under Robolectric does not give a realistic picture of the start screen. The render uses whatever default screen size the test environment picks, not a typical phone size. The battery broadcast may not have reached the UI by the time the screen is built. Views that animate in are captured at their first frame, so they show up partly faded or displaced, or not at all. I want target/screen.png to show the start screen as a user would see it once it has settled, at a phone-like size, with the battery state in place.

StartRunner runs under RobolectricTestRunner with native graphics. It posts a sticky battery intent with level 76 of 100, temperature 312 and status discharging, then fakes three running processes and the memory figures. It launches the activity, prints the texts under the decor view and draws that view once into an ARGB_8888 bitmap, which it writes to target/screen.png. Three things spoil that image. With no qualifiers, the display is whatever Robolectric chooses by default. Anything posted to the main looper by the battery broadcast is probably still queued when the activity starts. The single draw is the frame in which view Animations begin, so animated views appear in their starting state.

First I pin the configuration with qualifiers w360dp-h740dp, which is a plausible phone size. Second, I call ShadowLooper.idleMainLooper() right after sending the battery broadcast, so receivers have run before the process list is set up. Third, I draw once so the animations start, then walk the view tree and call clearAnimation() on every view, recursing into ViewGroup children. I erase the bitmap to transparent and draw again, which captures the final state. I could advance the looper clock by each animation's duration instead, but that depends on knowing the durations and is fragile. Clearing the animations removes them directly, so no timing is involved. One limit is that clearAnimation only affects view Animations. Animators would probably still need a separate look.

The related SettingsAboutTest no longer removes function_notification_show_time between clicks. That probably reflects a change in the notification monitor's interval handling rather than anything in this runner. For checking this work, the PNG should show the start screen settled at the pinned size, with no half-faded views.